In the specialist consultation apply search screen, the parameter of the method that decides whether the search content pane is displayed is named `selectFragment`. That name suggests picking a fragment, but the flag actually controls whether the pane should be shown. It misleads anyone reading or calling the method. The parameter should be renamed to state its real meaning, with no change in behaviour.

`setupSearchContentFragment` takes a boolean. It looks up the fragment in `R.id.search_container` and records whether it is already visible, which picks the fade animation over the push-down one. When the flag is false and a visible pane exists, it forces the flag to true. After making sure `mSearchContentFragment` exists, it begins a transaction only when that fragment is not visible and the flag is true. So the flag means "show the pane (unless one is already showing)". The name `selectFragment` hides this. I'll rename it to `isShow`. That is short and matches how the value is actually used.

Because the parameter is local, the rename only touches its declaration, the `!` check that opens the false branch, the reassignment inside that branch, the final `isVisible` check, and the comment that mentions it by name. Callers pass positional arguments, so they need no edits. Any doc comment elsewhere that names the old parameter still needs a look. Logic, animation choice and the override for an already-visible pane all stay identical, so there is nothing new for a test to pin down. Existing tests of showing and keeping the pane should pass unchanged.